When the ad response comes back with an empty image list, the main screen crashes instead of treating it as "no ad". It should behave like an ad without an image, dropping any cached ad, so startup stays stable whatever the server sends.

The ad callback in MainActivity checks the code is 200 and the content is non-null. It then checks `getGuanggaoImage()` for null and goes straight to `get(0)`. A non-null but empty list throws an IndexOutOfBoundsException there, so a server that sends an ad with no image entries breaks startup. The rest of the condition, a null first element or a null or empty `getSrc()`, already routes to the no-ad path, which probably clears the stored ad settings. I still need to confirm that in the else branch. The simplest fix is to add an `isEmpty()` check right after the null check, in the same short-circuit chain, so an empty list takes the same path as a missing src. I prefer this to a try/catch, which would hide other faults.

The test should cover the server returning an ad whose image entry has no src, and probably an empty image list as well. In both cases the activity must start without crashing, and the stored `gType` must go back to -1. I reset it to 0 afterwards so the next case in the test, with no ad table at all, starts from the same state.